Picking an image in the activity info screen can crash. This happens when the content resolver returns a cursor with no rows or without the DATA column. Such results should go to the same fallback used for a missing cursor, which tries the Uri's own path. Cursors must not leak.

Today the image-picking branch in MyActiveInfoActivity checks only that the query cursor `c` is non-null. It then calls `moveToFirst()` without checking the result and reads `getColumnIndex(filePathColumns[0])` directly. An empty cursor leaves the read at an invalid position. A provider that lacks the DATA column returns -1, and `getString(-1)` throws. Only a null cursor reaches the fallback that uses `selectedImage.getPath()` and checks that the file exists. I could guard each failure inside the cursor branch. Instead I will fold all three conditions into the single `if`: non-null, `moveToFirst()` succeeds, and the column index is at least zero. That way every failure funnels into the existing fallback and its toast.

Because a non-null cursor can now reach the else branch, it needs a close there too, or it leaks. The same pattern appears in several other activities, and I am applying the identical fix there. The comment should say "no row or no such column" rather than only "no cursor". A test should cover an empty cursor, a cursor missing DATA, and a null cursor. Each should fall back without a crash and close any cursor that was returned.